In the bill-check screen's success handler, the response's data object sits in a one-letter variable, `d`, and that variable is used across a long summary string. A clearer name would make the handler easier to read and maintain. What is shown on screen must not change.

Right now `onMySuccess` takes the "data" object from the response with `optJSONObject` and puts it in `d`. It then builds the summary text for `mResult`. That text holds the transaction count plus three amounts, total money, score deduction and actual money, each converted from fen with `Utils.fen2YuanWithTwoDecimal` and ending in 元. The one-letter name is all over a multi-line concatenation, which makes it harder to scan. Renaming it to `data` matches the JSON key it comes from. I'm doing a plain rename here, not pulling the text building out into a helper, to keep the change small.

Behaviour stays exactly the same. The labels, keys, conversions and order don't move. A missing "data" object would still hit a null dereference, just as it does now, and this rename doesn't address that. No other code needs to change. A test only needs to confirm that the rendered text is identical for a sample response.